Upload status on attachment-bearing objects is tracked with bare integers (1 while uploading, 2 when complete, 3 when failed), and every page and service compares against these magic numbers directly. The meaning of each value is unclear to readers and easy to get wrong. Upload state checks should read by name, with no change in behaviour.

In this course-hour detail page, three places walk `commentData` and set `isRefreshMessageDetailList` to true as soon as any non-null entry has `uploadStatus == 1`. That keeps the refresh timer redrawing the list while an upload is still in flight. A reader has to know that 1 means "uploading". The same literal shows up in the discussion pages, the notice page and the course discussion area. The attachment upload service only accepts status 1 and rewrites 1 to 3 for tasks that are no longer in its list. `AppUser` sets 1, 2 and 3 around an avatar upload.

I'm comparing against named constants on `aquaObject`, since that class owns `uploadStatus` and every caller already reaches it. A separate enum would force a type change on the field and on whatever the database layer persists, which is more than this needs. The constant values must stay exactly 1, 2 and 3, because stored tasks are read back with those numbers. Null entries are still skipped, and the loop still breaks on the first match. A test should check that the constants equal 1, 2 and 3, and that a list containing one uploading comment still keeps the refresh flag set.